When the VIP level info response has no "vipUserLevelSettings" array, parsing crashes instead of carrying on. The parser should treat a missing array as an empty list. It should store a count of zero and store the settings as empty.

Right now the parser reads the settings with optJSONArray("vipUserLevelSettings"). That returns null when the key is absent, or when its value is not an array. The very next call is settings.length(), so a missing key throws a NullPointerException before anything else is stored. Even past that point, the raw settings are saved with object.getString("vipUserLevelSettings"), which would throw a JSONException for a missing key.

I'll default a null settings to a new empty JSONArray. I'll also save settings.toString() instead of calling getString again. That way the stored raw JSON always matches the array that was counted and searched, and there is no second lookup that can fail. With an empty array, the count becomes zero, the stored settings become "[]", and the bonus loop does nothing. Per the existing comment, the previously stored bonus then stays as it was. The unRead flag is still set before this point.

One difference to note: when the key is present, the stored string is now the re-serialized array, not the original text. The spacing or key order might differ, so whatever reads it back probably needs a quick look. A test should feed a response without the key and check that parsing completes, the count is 0, and the settings string is "[]".